The third-party SDK adapter has some readability problems that get in the way when people maintain it. The login success log message writes its arrow as a Unicode escape, so the source does not read the way the log output looks. The pay method builds the payment info through a temporary builder variable that is used only once. The role object sent in submitExtraData is named `build`, which reads like a verb and hides what it holds. I want this code cleaned up with no change in behavior.

The login callback currently logs "loginsuccess----" followed by the escape \u003E and then the username. The Java compiler turns that escape into a plain '>' character, so writing the literal character gives the same string at runtime and makes the source easier to read and search. In pay, a PayInfoEntity.Builder goes into a local variable, and the next statement starts the setter chain on that variable. The variable has no other use, so I start the chain directly on new PayInfoEntity.Builder(). The setters and their arguments stay the same, including the amount string built from Float.parseFloat on the price and the order ID passed as extra. The rest of the chain further down stays as it is.

In submitExtraData, the SubRoleEntity built from the server ID, server name, role ID and so on is stored in a variable called `build`. I rename it to `role`, because that is what it is. The switch passes it to W43SDK.getInstance().subUserInfo with REGISTER, LOGIN or LEVEL_UP for cases 2, 3 and 4, so each of those calls has to use the new name. Case 1 still does nothing. I also need to check that no later part of the method uses `build`.

I could also rename the builder setter style or change the switch, but that would go beyond a cosmetic cleanup. The only thing to check is that the code compiles. The logged string, the payment entity and the role submissions should all behave exactly as before.